On the profile screen, the progress indicator stays up when the server returns an empty response. This happens in two places where a request's onResponse handles the reply. Separately, after a successful profile update the firm name is not remembered, so the next time the screen opens it prefills with the old firm while every other field shows the new value. Both should be fixed.

In the profile update's onResponse, an empty response string simply returns. The progress shown before the request is never dismissed, so the user is stuck behind a spinner. A second request handler later in the fragment has the same empty-response branch and the same problem. The fix in both places is to call dismissProgress on the hosting MainActivity before returning. This probably mirrors how the other response paths clear it, though that still needs a look. The cast of getActivity() to MainActivity assumes the fragment is still attached. That is the same assumption the success path makes when it passes getActivity() to the dialog.

On success (STCODE 0), the code copies the submitted first name, last name, firm address and the other fields into ResponseString. The firm is left out, and the comment even says so. I'll add ResponseString.setFirm(edit_firm) next to the other setters, keeping the same untrimmed form, and reword the comment so it no longer says the firm is excluded. Tests should check two things. An empty response must dismiss the progress in both handlers. After a successful save, recreating the view must prefill the firm with the submitted value.